On the round image view, the curved band drawn over the bottom of the image should look like a ring in the stroke color, with the image showing through inside it. Instead, the inner clearing punches through the image too, leaving a hole or black area. The clearing should only affect the overlay.

In onDraw, I draw the outer oval with overlayPaint in strokeColor. It is a large circle whose top arc sits near the bottom of the view. Then I draw a smaller inset oval with clearPaint to hollow it out, so only a band `inset` pixels thick should remain. clearPaint is probably a CLEAR or DST_OUT transfer mode, which still needs a check. Either way, it is applied directly to the canvas, which already holds the rendered image. So it erases the bitmap under the inner oval, not just the overlay, and that region ends up transparent or black depending on the window.

The fix is to draw both ovals into an offscreen layer. I call canvas.saveLayer over the view bounds before the outer oval and canvas.restoreToCount after the inner one. The clear then only touches the layer's own pixels, and the finished ring composites over the image. I could instead build the ring as a Path with an even-odd fill, but the layer keeps the existing geometry and paints as they are. saveLayer costs an offscreen buffer on each draw, which is acceptable at this size. A test should render the view and check that pixels inside the inner oval still match the image, while the band shows strokeColor.